The alert helper in the app-wide config calls dialog builder methods with unclear single-letter names that don't match the AppCompat AlertDialog API, so it won't build. The user model import is stale. The order tracking screen hardcodes the Google Directions endpoint instead of reading it from shared configuration.

Right now `showAlert` calls `builder.a("Alert")`, `builder.b(value)...a("Ok", ...)` and `builder.b()`. None of these match `AlertDialog.Builder`, and `b` is even used both for the message and for building the dialog, so the intent is only clear from context. I'll map them to `setTitle`, `setMessage`, `setPositiveButton` and `create`. The "Alert" title, `setCancelable(false)` and the "Ok" label stay as they are. `UserResponse` now lives under `models.user`, so the import moves there, and `SessionManager` gets the same update.

The tracking screen builds its route URL from a literal Directions prefix. I'd rather keep endpoints together with `baseUrl` and `adminBaseUrl` here, so I'm adding a static field with the same value, including the trailing slash, so that appending `output + "?" + params` yields the identical URL. `TrackOrder` then reads it. A test should check that the alert shows the "Alert" title, the message and an "Ok" button, can't be cancelled, and that the built directions URL is unchanged.